When editing user info, the email-change operation reports success even when nothing is sent to the server. This happens when there is no cached customer or the email is empty. It also fires the "changed email" tracking event no matter what happened. The result and the analytics should say the email was updated only when the server actually accepted the new address.

Right now mEmailUpdated starts as true, and the field's comment even says this is on purpose, so a skipped call still reads as updated. The network call only clears it in the catch block, and mEmailTaken is set alongside it there. After that, the cached mUser.emailAddress is overwritten when mEmailUpdated is true. TrackingUtils.changedEmail() is called with no condition at all. So a skipped call looks like a success to whoever reads the flags, and tracking counts email changes that never happened.

I'll flip the default to false and set it to true right after NetworkCalls.userInfoEdit returns without throwing. I prefer this to adding a separate "skipped" check, because success becomes the one thing that sets the flag. I'll also guard the tracking call on mEmailUpdated and rewrite the comment to match. The local emailAddress assignment already checks the flag, so it now follows server acceptance too. Tests should cover four cases: no customer, empty email, a thrown exception, and a successful call. In each, check the flag and whether tracking fires. Code that reads EXTRA_EMAIL_UPDATED probably still needs a look, since it may have counted on the old default.